The deletion routine in MediaRegistry calls its list parameter `messageList`, even though it holds media items, not messages. The name misleads anyone reading or calling the method. It should be named for what it holds, with behaviour left unchanged.

Right now `processItems` takes an `ArrayList<MediaItem>` named `messageList`. On a new thread it walks the list by index, re-reading `size()` on every pass. For each item it deletes `item.file` and reports to `listener.onItemProcessed`. Afterwards it clears the list and calls `onFinished`. The name looks like a leftover from some earlier messaging use. It is unclear where it comes from, but it does not fit a list of media items. I rename it to `itemList`, both in the parameter and everywhere it is used in the runnable. The rest stays as it is, including the clearing at the end that the doc comment warns about, and the need for callers not to change the list during the loop.

Java parameter names are not part of the signature, so callers need no update. The same wording shows up in `MediaScanner.ScanListener.onScanned`, where the parameter also becomes `items`, so the naming stays consistent. A test should confirm the behaviour is unchanged. Every file is deleted, the callbacks fire in index order, the list is empty afterwards, and `onFinished` runs once.